Several helper functions in the Retrofit utility class assign a result to a local variable and then return that variable on the next line. This happens in the Retrofit builder, each overload of generateRequestBody, and getRequstBoyd. The extra variables add noise, and the IDE flags each one as a redundant local. I want these functions to return their expressions directly, with exactly the same behavior, so the class reads cleaner and the warnings go away. Matching cleanups in the JSON, TTS and bitmap helpers should follow the same style.

Today the method that builds the Retrofit instance creates it with the client, base URL, Gson converter factory and RxJava call adapter factory. It stores the result in a local named retrofit and returns that on a separate line. Every generateRequestBody overload ends the same way: it calls builder.build().parts(), stores the result in parts, and returns parts. That holds for the single file, the named single file, the list of names and files, the TuPianEnt list, and the list of path strings. getRequstBoyd does the same with a JSON RequestBody held in body. None of these locals is used again, logged or changed before the return, so they only add lines and warnings.

The fix is to return each expression directly. An alternative the code could suggest is turning the small functions into expression-bodied functions with an equals sign. I'm not doing that. Several of them run builder setup or loops before the return, so a block body is still needed there. Keeping all of them as block bodies with a direct return is the most consistent change and the least surprising.

The main risk is changing behavior by accident, and this rewrite can't do that. Evaluation order is the same because each expression already ran last, just before its return. Return types stay as Retrofit, List<MultipartBody.Part> and RequestBody, since they are explicitly declared. The builder chain keeps the same calls in the same order, so the client, URL and factories are unchanged. The form-part names ("head", the caller-supplied names, tuPianName, "icon$i") and the "png"/"jpg" file names stay the same as well. The media types "multipart/form-data" and "application/json; charset=utf-8" also stay the same. The misspelled name getRequstBoyd is left alone, because renaming it would mean updating its callers, and that is out of scope.

The same pattern shows up in JsonUtils.obj2string, the initTts return in BaiDuYuYinUtils, and BitmapUtil's tempFile.path and temp-file return, so those get the same treatment. A test should check that generateRequestBody still returns one part per input file with the expected form names. It should also check that the JSON body keeps its media type, and that the built Retrofit still has the given base URL.